ListViewModel's two paged list-loading methods, the first-page load and the next-page load, each declare a local JsonObject called returnedData that is never used. It is dead clutter in code that is already hard to follow. Remove it from both methods without changing what either request sends or how its reply is handled.

In both list-loading methods, the first-page request and the next-page request, the setup builds pageParamter, conditionParamter and dataParamter. Alongside them it creates a returnedData JsonObject. That object gets no properties and is probably never read afterwards. I still need to check that neither method refers to returnedData later on. If one did, the code would stop compiling once the declaration goes. The variable should not be confused with the reply handling further down, and nothing here suggests it is tied to it.

This is part of a wider naming and dead-code cleanup across the view models. Elsewhere, mId becomes id and checkNo, the variable s becomes cameraListAddressUrl, and the locals in setCameraPostfixNumber are dropped. There is no behaviour to test. Rows, page (1 or currentpageNo+1) and sidx "CreatTime" stay as they are, so a clean build and an unchanged request payload are enough to confirm it.